When loading the next page of the phone bill recharge record list fails, that page is skipped. The next load-more asks for the page after it, so those records never show up. A failed page should be requested again on the next load-more.

In PhoneBillRechargeRecordRootFragment, onLoadMore increments pageIndex and clears isLoadMore before it calls requestOrderIndex, so the page number moves ahead before any answer arrives. When the response is an error, the else branch only toasts result.errmsg and leaves pageIndex advanced. The existing comment even says that a failed page is not retried. That is where the gap in the list comes from. Incrementing only on success would be the cleaner fix, but the request is probably built from pageIndex, so the increment has to happen first. Rolling it back in the error branch keeps the request path as it is.

The guard pageIndex > 1 keeps a failed first page or refresh from going to zero. The comment in onLoadMore needs rewording to match. The same rollback belongs in the other paged list screens that share this pattern. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the index at 1.